In the deep-cooling screen's message handler, `onMessage` declares a local `LinearLayout` variable whose only use is to hold `activity.textLayout` for a moment before its views are cleared. This is repeated in the chip, RAM and CPU cooling branches and needs its own import. It adds noise without adding meaning. I want the handler to clear the text layout directly in each branch, with identical behavior, so the code is shorter and easier to read.

Right now `onMessage` in `DeepBaoyangHandler` declares `LinearLayout currTextRoot` at the top next to `String text`. In three branches (546 for RAM, a chip branch, and the CPU branch) it assigns `activity.textLayout` to `currTextRoot` and then calls `removeAllViews()` on it. The local is never read anywhere else and is never read outside the branch that assigns it. It is only an alias, so calling `activity.textLayout.removeAllViews()` does the same thing. Because `textLayout` is read at the same point in both forms, there is no change in timing or in how a null value behaves. Once the alias is gone, the `android.widget.LinearLayout` import has no other use in the file and has to go too, or it turns into a warning.

I could also pull the repeated sequence of rolling animation, drawable, invalidate, notice text and clear into a helper. That would be a larger restructuring, and the branches differ in their drawables and text, so I am keeping this change to removing the alias. The other cases, including 1092 with `text` and the 1638 intent launch, stay as they are. There is no new logic here, so a test only needs to confirm that sending each cooling message still empties `textLayout` and updates `noticeBar` as it did before.